The reading-history fragment for one category is very hard to follow. Its adapter type, adapter calls, Rx chain operators, fragment accessors and lifecycle overrides all have single-letter names such as b, e(), k(), l(), i(), g(), v() and w(). Even its comments point at those letters. I want the fragment to read as ordinary Android and RxJava code, with every call and override under its usual, descriptive name. This should match the neighbouring list fragments being cleaned up alongside it, so the history logic can be reviewed and maintained. Behaviour must not change.

Right now the fragment holds its adapter as a field of type b imported from a.a.a. It registers item factories through a(...) and refreshes the list with e(). Network requests are chained with .a(new NetTransformer()) and .b(new NetSubscriber(k())). The local history path starts from Observable.a(...) and goes through .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(new Action1...). Resources come from l(), arguments are set with g(data) and read with i(), and the overrides are named b(Bundle), v() and w(). The logic itself is sound. Page 1 replaces the items and later pages append. An empty list shows the history_list_empty message. onPause-style code sets needsRefresh and resume-style code consumes it. But none of this can be read without mentally mapping each letter. Why those names are what they are is unclear, and for this task it doesn't matter.

The need is readability and consistency. The sibling fragments, FavoriteFragment, RelateWorkFragment and CommentListFragment, are moving to the same vocabulary at the same time. So the history fragment should use the same names: ItemAdapter from recycler.item.adapter with addItemFactory and notifyDataSetChanged, compose and subscribe on the request observable, and getActivity, getResources, getArguments and setArguments on the fragment. The local load should use Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle overrides should be onCreate, onResume and onPause.

I am renaming in place rather than adding comments that explain each letter, or wrapping the calls in local helpers. Comments rot, and the file already shows that: the comment in newInstance says the key "0" must match the read in b(Bundle). Helpers would only add a second layer of indirection over names the libraries already have. Keeping the @Override annotations on onCreate, onResume and onPause matters. They make the compiler confirm that these really are the lifecycle callbacks, and not new unrelated methods that would silently never run.

The edge cases are the ones where a rename could quietly change behaviour. The arguments key must stay "0" in both newInstance and onCreate. The null check on the bundle before reading category stays. needsRefresh must still be set in onPause and checked in onResume, which calls onError3, and the comment that says it is consumed in v() needs to become onResume(). The error branch must keep skipping the toast when e is non-null and its code is 10, and still pass an empty message when e is null. The scheduler order also has to stay the same: work on io, delivery on the main thread before touching mXRecyclerView and the adapter.

Beyond this file, the renamed names have to actually exist. BaseRvFragment, the XRecyclerView wrapper, ItemAdapter, NetTransformer, NetSubscriber and the Rx and Android scheduler classes need a look to confirm they expose compose, subscribe, refreshComplete, loadMoreComplete, addItemFactory and the standard lifecycle names. Otherwise this won't compile. ToastUtils.show is already used here, so that method name stays as is.

A test should pin down several things. newInstance(category) followed by onCreate yields that category. A page-1 response replaces the items and a later page appends. An empty result disables load-more and shows the history_list_empty text. A pause followed by a resume triggers a reload. The local history is read off the main thread and delivered on it.